On the onboarding address screen, typing quickly in the address field can show the wrong suggestions. Each keystroke starts its own place search, and an older, slower search can finish after a newer one and overwrite the list with results for text the user has already changed. The list should always reflect the latest input, and clearing the field should not be undone by a late result. Separately, the location-permission result handler can crash when the results array is shorter than expected, such as when the request is interrupted.

Right now searchAddress wraps the text in Single.just, flatMaps into searchPlaces, applies the RxSchedulers transformer and auto-disposes on the view lifecycle. Nothing cancels an earlier search when a new one begins, so several requests can be in flight together, and whichever finishes last writes to the adapter. The null branch has the same issue: it resets the query to "" and empties the places, but a search already running can still land afterward and put stale suggestions back.

The fix I want is to keep the current subscription in a field and dispose it at the top of searchAddress, before either branch. The code suggests another route: turning the RxTextView stream into a switchMap pipeline. That would mean reworking how searchAddress gets called, which I'd rather not do. Holding a Disposable keeps the change small, and AutoDispose still covers lifecycle teardown. I need to check that the subscribe through AutoDispose's `to(...)` hands back a Disposable I can assign. Disposing a subscription that has already finished does nothing, so calling it every time does no harm.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] directly. The request asks for coarse then fine, but an interrupted request can return an empty array. I'll check that the length is less than 2 first and treat that as a denial, so the existing toast appears. Tests should check that only the last query's results reach the adapter, that a null input after a pending search leaves the list empty, and that an empty grantResults shows the toast without an exception.